The goods details page still describes its server calls in the old terms. Its contract speaks of a groupId, a goodsSpecId and goodsNumber, a cartList and couponId, and a shareId with a list of goodsIds. The backend now works differently. Orders are filled by promotion, amount, SKU, team and an order type: normal, activity, start a team or join a team. The cart takes a SKU and an amount, and prices are looked up by spec value ids. The page's contract should describe these calls in the backend's terms and agree with the join-team screen, so that callers pass the right values.

Today the product details contract declares getGoodsDetail(goodsId, groupId) and addGoodsCart(goodsId, goodsSpecId, goodsNumber). It also has fillOrder(goodsId, skuId, count, cartList, couponId) and getGoodsPrice(shareId, goodsIds, type), and the view is told fillOrderSuccess(result, couponId). The order API now posts cart/add with priceId and amount. It posts order/fill with promotionId, amount, priceId, teamId and orderType, where orderType is 1 normal, 2 activity with promotionId, 3 start a team and 4 join teamId. The join-team contract is moving to that same fillOrder shape. The old names here no longer match what the server reads.

I am keeping the Java types at each position and only renaming and redocumenting the parameters: Integer, int, long, Integer, Integer for fillOrder, and Integer, Integer, long for addGoodsCart. The other choice would be separate methods per order type or a request object. But the model is a thin pass-through to IOrderApi and IGoodsApi, so a one-to-one parameter list is the clearest mapping. It also matches PJoinFightContract exactly. fillOrderSuccess carries orderType back, so the view can tell which kind of order it opened. The doc comments state what type means for getGoodsDetail (2 activity, 3 team buy, null for the goods' own) and that activityId and type may be null in getGoodsPrice.

Because the types don't change by position, the compiler will not flag callers whose arguments now mean something else. Every call site in the details activity, and probably elsewhere, still needs a look. The old second argument of fillOrder was a SKU and the third a count. Now the second is an amount and the third the SKU. The model's addGoodsCart passes skuId and amount to the API and does not use goodsId. amount is a boxed Integer while the API field is an int, so callers need to pass a non-null amount. The model and presenter implement the new signatures, and the presenter hands orderType through to fillOrderSuccess.

A test should pin down the argument routing. The model's addGoodsCart has to send skuId as priceId along with amount. fillOrder has to forward promotionId, amount, skuId, teamId and orderType in that order. A successful fillOrder has to reach the view with the same orderType it was called with. An error has to reach the view's failure with its message.